Downloads to a folder outside external storage, such as a second SD card, don't land where the user picked. Also, a completion broadcast for an id the helper doesn't know, for example after an app restart, crashes the app. Downloads should go to the chosen folder and unknown completions should be ignored.

Right now the download helper strips the external storage root from the chosen directory only when the directory contains it. After that it always calls setDestinationInExternalPublicDir. So a path like one on a second card gets treated as relative to the public root and ends up in the wrong place. I'll keep the relative-dir call inside the branch that already matches the root. In the other case I'll give the request the file itself with setDestinationUri(Uri.fromFile(new File(dir, filename))). Bending the path to fit the public-dir API doesn't work there.

The receiver passes filenames.get(id) and items.get(id) into createMetadata. An id that was enqueued before a restart gives nulls there, and createMetadata then fails. I'll check items.containsKey(id) first, and remove both entries when handling the completion so the maps stop growing. The comment about entries never being removed needs updating.

The test should send a completion broadcast for an unknown id like 99 and check the saved list is unchanged. It should also set a folder under the files dir and check that the download lands at that folder plus the file name.